The startup and login tests pull the trace service's start intent by calling `getNextStartedService()` on the shadow application and assume the first queued service is `TraceServiceImpl`. That is fragile. If the app starts another service first, or the queue is drained elsewhere, the tests build the wrong service or get null. They should reliably find the `TraceServiceImpl` start request however many other services were started.

Right now `StartupTest` calls `app.onCreate()`, takes `shadowOf(app).getNextStartedService()`, and asserts that its component class is `TraceServiceImpl` before building the service with Robolectric. In the reconnect test, after `initAppConfig()`, it pops the next started service with no check at all. `MineNewFragmentTest` does the same after login. Each of these depends on the service queue order: the next pending intent has to be the trace service. That holds only while nothing else calls `startService` first. It breaks if a third-party SDK or a new app service does, or if one test's earlier pop leaves stale entries behind.

I'd rather not copy a search loop into each test. I'll put one helper in the shared test utility class `LoggedIn`. It takes the service class and returns the matching started intent. It probably pops intents until it finds a component whose class name matches, and fails clearly if none matches. Then the explicit `assertEquals` on the class name in `StartupTest` is no longer needed, because the helper does the matching. Both test classes need the new import. The helper must fail with a clear message when no matching intent exists, not return null into `buildService`. I should also check whether it consumes the intents it skips, since that may affect later assertions.